When a WordPronounce is created or updated from JSON with update set to true, the existing row with the same "word" primary key is never reused. The method always builds a fresh unmanaged object, even if a matching object is already stored in Realm. JSON-driven updates should work on the already-stored object when one exists, so that only the fields present in the JSON are changed and the rest of the stored row stays as it is.

Right now createOrUpdateUsingJsonObject checks that "word" is present, then always makes a plain new WordPronounce. It copies "word" and "pronounce" from the JSON onto it and hands it to copyToRealmOrUpdate or copyToRealm. In update mode this means an unmanaged object stands in for the stored row, and any field the JSON leaves out keeps its default value on that object instead of the stored value. I want update mode to look up the existing row first. When update is true and "word" is not null, I get the table and WordPronounceColumnInfo, call findFirstString on wordColKey, and if the result is not Table.NO_MATCH I build a managed proxy. To do that I set BaseRealm.objectContext, construct the proxy, and clear the context in a finally block so a failed construction cannot leave it set.

Setters on a managed proxy write directly into the row. So a managed object gets "pronounce" from the JSON, is returned as it is, and is never passed through copyToRealmOrUpdate. The primary key must not be written again on a managed object, since Realm probably rejects changes to a primary key. I therefore skip the "word" branch when the object is managed. If there is no match, or "word" is null, or update is false, the old unmanaged path runs unchanged. Tests should cover: updating an existing word with JSON that only has "pronounce", a JSON that leaves out "pronounce" keeping the stored value, a new word being inserted, and a null "word" under update.